When starting a Ping++ payment on the order payment screen fails with an exception, the app currently swallows it silently. The user sees nothing happen and has no idea the payment did not start, and developers get no trace to diagnose it. The failure should be recorded and the user told to retry.

In OrderPaymentActivity, once the payment data comes back, the first string in the list is handed to Pingpp.createPayment inside a try block. The catch block is empty, and the comment even says the exception is ignored and the screen stays open. So any failure, such as a malformed charge string or an SDK error, leaves the user staring at an unchanged screen with no feedback, and leaves no log entry for us to look at.

I'll keep the existing try/catch and keep the screen open, since the user can simply try again. Inside the catch I'll log the exception with Log.e using the activity name as the tag, so the stack trace shows up in logcat, and show a short toast with ToastUtil saying the payment failed and asking them to retry. That needs an import of android.util.Log, and I'll update the comment to match. I'm not narrowing the caught exception type, so every failure still lands in the same handler. A test should force createPayment to throw and check that the activity stays open and the toast appears.